In the categories list, the delete and rename actions can land on the wrong category once rows start being reused. The row that should belong to one category deletes another, or a rename overwrites a different category's entry in the list. The default category's delete and edit icons also go missing from other rows, or show up on the default category, depending on which row was reused. Each row's actions should always target the category that row displays. The default category alone should have its delete and edit icons hidden. Otherwise users can lose or garble categories.

Right now getView builds the ViewHolder and attaches the click and editor listeners only when convertView is null. The delete listener captures a final local `index` equal to the position at inflation time. When the ListView recycles that view for another position, the listener still deletes `list.get(index)` from the original row. The editor-action listener has a different problem. It writes the row's hidden id and edit text into the adapter's `categories` field, which holds whichever bean getView bound most recently. That can be any row, so a rename can rewrite another category's bean in memory. The position-0 check that hides img_delete and img_edit also runs only at inflation. A view first built for row 0 keeps its icons hidden when it is reused for another row, and a view built for another row shows its icons when it is reused for row 0.

I want to keep listener creation in the inflation branch and give the holder a `position` field. The bind step will set that field every time, and both listeners will read `viewHolder.position` when they fire. The delete handler then looks up its bean from that position. The rename handler takes `list.get(viewHolder.position)` as a local bean instead of using the shared field. I could recreate the listeners on every bind, but that allocates on each scroll. Keeping one set of listeners per view and updating a single int is cheaper and follows the existing holder pattern.

The visibility toggle belongs in the bind step too. It has to set both branches explicitly, GONE for position 0 and VISIBLE otherwise, or a reused view carries over its previous state. The `list.size() != 0` guard in the delete path stays. The stored position is probably only trustworthy if the list is rebound after every change, so the delete and rename paths should refresh the adapter afterwards. That still needs a check.

A test should open the categories dialog with enough categories to force recycling, then scroll. It should delete and rename a row whose view was reused and confirm the intended category changes and no other does. It should also check that row 0 never shows delete or edit, and that every other row does after scrolling back and forth.